The phone test helpers repeat the same two steps everywhere: press FIRE, then wait for the menu screen that opens. Phone does it inline in several places, and KeypadCodeTest and CareerTest each keep their own private copy. The repetition makes the tests noisy and easy to get wrong. There should be one shared way to do this step.

Today Phone.toMainMenu presses FIRE and waits for screen 3, then presses FIRE and waits for screen 4. Phone.openRecords does the same pair twice, once for screen 21 and once for the target screen. OnlineTest writes the pair out many times. KeypadCodeTest and CareerTest each define a static open(int screen) that does the same thing against their own static game field. I'll add one static helper to Phone that takes the GameScreen and the screen number, so it works with any game instance. That matters because the test classes swap game out after Phone.restart.

The helper's order stays exactly press(FIRE) then waitScreen. Because of that, behaviour shouldn't change anywhere, including the loop in openRecords that moves DOWN between the two opens. Callers such as CareerTest.d, which reassigns game after a restart, keep working because the instance is now passed explicitly. With that in place I can delete the two private open copies and switch every call site over. No new test is needed, since the existing suites exercise every path and should pass unchanged.